In the home tab's embedded web view, links that lead to a different host than the page the tab was opened with should open in an external app such as the browser, not inside the tab. Also, backing out of the file picker without choosing anything should not leave the page's upload field stuck.

Right now the URL-loading override in Home1Fragment ends by calling webView.loadUrl(url) for any link that gets past the earlier try/catch. Because of that, outside sites replace our page inside the fragment. The starting address is in the fragment arguments under "url". So I compare its host with the clicked URL's host using TextUtils.equals on the two Uri.parse(...).getHost() values. If they differ, I fire an ACTION_VIEW intent and return true. startActivity can throw if nothing handles the URL, so I catch that and still return true, which keeps the WebView from loading the link anyway. One edge case needs a look: a URL with no host gives a null host, while a missing "url" argument makes Uri.parse throw a NullPointerException. Two nulls count as equal, and one null against a real host does not.

For file chooser results, the current code only delivers values when there is data. When the picker is cancelled, uploadMessageAboveL and mUploadMessage are never resolved. The WebView then probably refuses to open the chooser again. In the else branch I pass null to whichever callback exists and then clear both. Tests should cover three things: an off-host link launches an intent, a same-host link stays in the WebView, and a cancelled pick lets the chooser reopen.